Teleporting to a saved home always sends the player to the dimension they are currently in, not the one where the home was set. It also shifts them half a block off the saved spot. Home teleports should land in the saved world at the exact stored coordinates.

Right now the teleport call resolves the target level from `player.m_9236_().m_46472_()`, the player's current dimension. So a home set in the Nether and used from the Overworld drops the player at the Nether coordinates inside the Overworld. The call also adds 0.5 to x and z to "center on block". That only makes sense if homes store block coordinates. They probably store the player's exact double position, so the added half block puts them off the saved spot. I'll build a `ResourceKey` for `Registries.f_256858_` from a `ResourceLocation` of `home.world` and look the level up on the server. Then I'll pass x, y and z through unchanged.

One edge case is a home whose stored world no longer exists. The lookup can return null, and `new ResourceLocation` throws on a malformed string. The surrounding try already turns exceptions into a return of 0, but I still need to check how a null level behaves. I also need to confirm the home-saving code records the dimension id in `home.world` and stores exact coordinates. Otherwise old data breaks. A test should set a home in one dimension, teleport from another, and check the resulting level and position.